The date utility class still calls a string-formatting helper from the old support package. That helper has probably moved, so the duration formatters no longer build against the current helper location. They need to work again with the same output as before, since callers show these strings directly.

The three duration helpers in DateUtils2 all turn a seconds count into text through JsonUtils.format. One builds an "hours and minutes" string. One builds a minutes:seconds string where minutes wrap at 60 and hours are dropped, so 3725 s gives "02:05". The last applies a caller-supplied pattern to hours, minutes and seconds. The import of com.alipay.sdk.m.support.JsonUtils is the only reason the class depends on that package. The other files in the same move probably relocate the helper to com.alipay.sdk.m.t under the class llny8, whose name is unclear but which offers the same format(String, Object...) call. I will point the import and the three call sites there rather than use String.format directly. That keeps whatever locale handling the shared helper applies.

The arithmetic stays as it is. Only the formatter is swapped. I still need to confirm that llny8.format behaves like JsonUtils.format did, especially its locale and its handling of %02d. A test should pin 3725 s to "02:05", check the hours-and-minutes text for a value over an hour, and run the custom-pattern variant with something like "%02d:%02d:%02d".